The hand-written Dagger-style components (AllInquiryComponent2, ScreeningHistoryComponent, PatientWeightRecordComponent, DrugStoreComponent2 and others) refer to the arms library through short, unclear names such as com.jess.arms.a.a.a_2, com.jess.arms.c.k and com.jess.arms.b.e.c_2, and call accessors like appComponent.f() or h(). These do not match the library's public API (AppComponent, IRepositoryManager, AppManager, ImageLoader and their named accessors). The components should compile against the library as it is published, keep wiring and injecting presenters exactly as before, and be readable enough that someone can tell which dependency each provider supplies.

Today AllInquiryComponent2 takes its application component as com.jess.arms.a.a.a_2. It stores providers typed as com.jess.arms.c.k, com.jess.arms.c.f_2 and com.jess.arms.b.e.c_2. Each nested provider fetches from the app component through a single-letter method: a(), b(), c(), d(), f(), h(). It wraps each result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Injection goes through com.jess.arms.base.c_2.a(instance, presenter). None of these names say what they are, and they have to line up with the library's real AppComponent and BaseActivity_MembersInjector for the code to build.

The fix is a mapping, not a redesign. a_2 becomes com.jess.arms.di.component.AppComponent. c.k becomes integration.IRepositoryManager, f_2 becomes integration.AppManager, and b.e.c_2 becomes http.imageloader.ImageLoader. For the accessors, a() is application(), b() is gson(), c() is rxErrorHandler(), d() is imageLoader(), f() is appManager() and h() is repositoryManager(). The presenter injection becomes BaseActivity_MembersInjector.injectMPresenter. I get the pairing from the provider types. Each old accessor's return type tells me which named method replaces it. So AppManagerProvider, which held a c.k, must call repositoryManager(), not appManager().

I considered renaming the fields and nested classes as well. appManagerProvider actually holds the IRepositoryManager, fragmentManagerProvider holds the AppManager, and executorProvider holds the ImageLoader. Those names mislead. But the sibling components use the same field names, and renaming them everywhere would widen the change well beyond fixing the types. I'll keep the field and class names and change only types and calls. A later rename can then be done across all components at once. The null-check messages, the order of assignments in initialize() and the Builder's checkBuilderRequirement calls stay as they are. Only the class literal in checkBuilderRequirement moves to AppComponent.class.

The edge case to watch is the Builder. setAppComponent overrides a method on AllInquiryComponentApi.AllInquiryComponentBuilder. Its parameter type must change in that interface too, or the @Override breaks. The same holds for every other ComponentApi builder interface. Callers that build these components probably already pass the app component obtained from the arms application. They should keep working once the type is the real AppComponent, but that still needs a look. Ordering inside initialize() matters as well. The presenter factory captures the model and error-handler providers, so those must still be assigned before it.

The same substitution has to happen in ScreeningHistoryComponent, PatientWeightRecordComponent, DrugStoreComponent2 and the remaining components. In PatientWeightRecordComponent the extra RxPermissions injection stays as it is. Any leftover reference to the short names anywhere will fail to compile once they are gone. A project-wide search for com.jess.arms.a.a, com.jess.arms.b.e, com.jess.arms.c. and base.c_2 is the way to confirm nothing is missed.

A test should build AllInquiryComponent2 through builder() with a stub AppComponent and a ConsultView, then inject an AllInquiryActivity and check that its presenter is set. Build() should fail when either the app component or the module is missing. If the stub returns null from repositoryManager() or imageLoader(), the first presenterProvider.get() should throw with the non-@Nullable message. Checking that each provider calls the correct named accessor pins the mapping above and catches a swapped pair.